In FileLoader, the download code uses vague local names: myurl for the source URL and ucon for the HTTP connection. Other classes are getting a similar cleanup. These names make the download loop harder to read and maintain. The variables should get descriptive names, and the download behaviour must stay exactly as it is.

FileLoader turns this.url into a cache path under the AT cache directory. It opens an HttpURLConnection from a URL held in myurl and stores that connection in ucon. It reads the content length, wraps the input stream in a BufferedInputStream and appends to the file through a FileOutputStream. When finished it flushes and closes the streams and calls disconnect. The logic works. The names just say little, and ucon in particular reads like a typo. I am renaming myurl to sourceUrl and ucon to connection. This fits the neighbouring cleanup, where names like directoryfile become tempFile.

This is a rename only, so every use has to move with it. That covers the declaration, the construction, openConnection, getContentLength, getInputStream and the disconnect in the cleanup section. A missed use would fail to compile rather than change behaviour. I am not touching the null initialisation, the 1024-byte buffer or the exception handling. No new test is needed beyond checking that a download still writes the same file as before.